In the playlist cache-sync code, the local flags read from the cache settings carry names that do not match what they hold. The value of the "keep downloads" setting is stored as `storageAvailable`, and the "auto download" setting is stored as `canDownload`. The nearby comment also talks about "storage is gone". This makes readers think the code is checking whether storage exists when it is really checking a user preference. The names and the comment should state plainly which setting each branch depends on, and behaviour should stay exactly the same.

Right now the cache reconciliation pass in the activity reads two values up front. `CacheSettings.isKeepDownloadsEnabled()` goes into `storageAvailable`, and `CacheSettings.isAutoDownloadEnabled()` goes into `canDownload`. The first flag decides two things. A `kept` cache item is demoted with `setKept(uri, false)` unless the flag is true and `isCachedFileAvailable` finds the file. A `DOWNLOADED` item is promoted to kept, or reset to `State.NONE`. The second flag gates starting downloads for `QUEUED` items that are cacheable and not live. The same checks on the first flag appear again in the later loop further down the method.

The trouble is only in the naming. Someone reading `storageAvailable && isCachedFileAvailable(...)` would guess the first term is a storage-mount check. It is actually the user's keep-downloads preference. The comment "when storage is gone" makes that misreading stronger. Anyone changing this logic later could easily add a real storage check, thinking one is already there, or remove a condition they believe is redundant. `canDownload` is less misleading, but it still sounds like a capability check and not a preference.

I'll rename the locals to `keepDownloads` and `autoDownload` so they mirror the settings accessors, and reword the comment to say that a kept entry is demoted when downloads are not kept or its file has vanished. I considered dropping the locals and calling the `CacheSettings` methods inline. But the value is read once and reused inside loops across both branches of the method, and keeping one read per pass avoids the setting changing partway through a pass. So renaming is the smaller and safer move. Every use has to be updated in the same edit: the kept and downloaded branches in the first loop, the queued-download check, and the matching kept and downloaded branches in the second loop. If any use is missed, the method won't compile, which is a useful guard.

Nothing about the logic changes. The conditions, their order, when `changed` is set, and the `continue` paths all stay as they are. A test only needs to show that behaviour is unchanged. With keep-downloads off, kept items get demoted and downloaded items reset to `NONE`. With keep-downloads on and the file present, downloaded items are promoted to kept. With auto-download off, queued items are not downloaded. Live streams are never downloaded, whatever the settings.